When an attachment's file type isn't one the device recognises, such as a contract file or a property file ending in an unknown extension, the app should still list it and show the generic file icon. That applies to a property's attachment list and its "View more" sheet as well as a contract's details tab. It matters because files of unknown types can reach properties and contracts from elsewhere, and they should appear like any other file.

AppUtils.getFileIcon documents that mineType must be non-null and calls mineType.contains(...) straight away. When the device can't resolve a type for an unfamiliar extension, the caller probably passes null, and the icon lookup fails instead of falling back. The comment already promises the generic icon for unmatched types, so the natural fix is to treat a null type the same way: return AppDrawables.icFile up front. Pushing the null check into each caller would be the alternative, but that repeats the same guard at every call site for no benefit.

The tests should cover every screen where such a file appears. In the property test, one of the incoming files becomes Readings.zzq, and the test checks both the inline attachment row and the row in the full-list sheet. For the contract test in this file, I seed the backend with a second attachment copied from the first, named "Meter readings", with a .zzq url. I then go home and open drawer item 13 myself instead of using open(13). On the details tab I assert that row's icon shows ic_file, reusing PropertiesJobTest.fileIcon, which compares the drawables' constant states.